ArchFragment sets up its status bar through unreadable single-letter calls on the immersion bar class (`h_2.B0(this)`, then `k`, `x0`, `c`, and so on). Nobody can tell what they configure. The code should use the library's readable API, with the status-bar behaviour kept exactly the same.

Right now `onActivityCreated` calls `h_2.B0(this)` and then chains `k(false)`, `x0()`, `c(false)`, `q0(true)`, `V(false)`, `q(false)`, `H()`. The names say nothing about intent. ArchBindingActivity uses the same letters through `h_2.A0(this)`, with `q0` and `c` in the other order, and it maps onto `ImmersionBar.with(this)` and the named methods: `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `autoDarkModeEnable(false)`, `navigationBarEnable(false)`, `fullScreen(false)`, `init()`. I'll apply that same mapping here. The fragment variant `B0` probably corresponds to the `with(Fragment)` overload.

The order of the configuration calls stays as it is, and `init()` stays last. The 280 ms delayed `tryToLazyLoad()` after the bar setup stays the same. The import switches to `com.gyf.immersionbar.ImmersionBar`. A test should check that a fragment gets a transparent status bar with dark font and no fitsSystemWindows, the same as before.